Across the exam screens, choosing an answer by touching an option row follows different rules. The regular exam screen has its own tap check. The other exam and mock test screens rely on a gesture detector, one shared by all five rows of a question. A touch that picks an option on one screen may pick nothing on another, and the rule is kept in several places that can drift apart. Every option row on every exam screen should decide "tap chooses, drag to read chooses nothing" in one and the same way.

The regular exam adapter has a private isOptionTap. On ACTION_DOWN it stores the event's x in the row view's tag and returns false. On ACTION_UP it returns true only when the tag holds a Float and the finger moved horizontally less than ViewConfiguration's scaled touch slop. Every other action returns false. The five optHorScroll listeners call it and return false when it fails, so the HorizontalScrollView still gets the event and scrolls. The other two exam screens create one GestureDetector whose onSingleTapUp returns true and share it across all five rows. It is probably close in spirit, but the rule lives in the framework rather than in our code. Its timing and distance checks likely differ from ours, for example around a long hold or vertical movement, so the same finger motion can be judged differently from screen to screen.

I want one definition that all three screens call. The regular exam's helper is the one I can read and reason about: it is small, stateless apart from the view's tag, and already uses the platform slop. So I am moving it as-is into Util as a public static isOptionTap taking the view and the event, with a doc comment. I am not wrapping GestureDetector, because its behaviour is harder to pin down. Keeping the state in each row's own tag also avoids sharing one detector's state across five rows. The regular exam adapter then drops its private copy and the ViewConfiguration import and calls Util.isOptionTap. The other two screens drop their detectors and GestureDetector imports. Util gains the MotionEvent and ViewConfiguration imports. The mock test and the other exam screen already import Util. I still need to check whether the regular exam activity has a Util import.

Edge cases. An UP with no prior DOWN finds no Float in the tag and chooses nothing. A CANCEL leaves the old x in the tag, but the next DOWN overwrites it, so a stale x is never compared. Only x is measured. A vertical drag is normally taken over by the list, which sends CANCEL rather than UP, so that is probably fine. The tag of each optHorScroll row is now claimed by this check. I still need to see whether anything else reads or writes those views' tags, since a clash would break either side.

A unit test on the helper should pin down several cases. DOWN returns false and stores x. An UP within the slop of that x returns true. An UP at or beyond the slop returns false, since the comparison is strict. MOVE returns false. An UP on a view whose tag is not a Float returns false.